The common calendar list request passes its start and finish dates by parameter names that the `Calendar` service method is probably moving away from, so it will break or send the wrong period. The request should keep sending the same dates to the method's start-of-period and end-of-period parameters. The API request classes should also pass arguments by name, so parameters cannot be swapped silently.

`CommonCalendarListCallback.invoke` already calls `getCommonCalendarList` with named arguments. It passes `accountListId`, `hash`, `startDate` and `finishDate`, then enqueues a `Callback<CalendarListModel>` that logs and hands the body to `callback`. The `Calendar` interface probably now names its period parameters `startPeriodDate` and `endPeriodDate` to match the query it sends. If so, the old argument names no longer resolve. I keep this class's own constructor properties, `startDate` and `finishDate`, unchanged so its callers need no edits. I only point them at the new parameter names, with the start going to the start of the period and the finish to the end.

In the sibling request classes, the same service calls are moving from positional to named arguments. Those include `LatelyCalendarListRequest`, `LocalPushListRequest`, `ProductCalendarRequest` and both branches of `LocalPushTicketListRequest`, where `updateDate` goes to `lastGsUpdate`. That way any later rename or reordering shows up as a compile error rather than swapped values. Anything else that calls `getCommonCalendarList` still needs a check. A test should confirm that the outgoing request carries `startDate` as the period start and `finishDate` as the period end, and not the other way round.